Picker dialogs are driven in two different ways across the test bases. One helper sets wheels by raw index, as in picker(70) for a height of 170cm, so tests are hard to read. A second, text-based helper lives only in the settings driver. Every picker test should use one way of choosing values, ideally by the text the user sees, with numbers still possible where a wheel has no display values.

MineTestBase has a picker(int...) helper. It takes the latest AlertDialog, finds a NumberPicker, walks its parent's children by index, sets raw values, clicks OK and idles. EditProfileTest uses it with opaque numbers such as 70, 25 and 0, 0. MineDriver separately has choose(String...), which maps displayed text to an index and asserts that the entry exists, plus wheels/collect helpers to gather the pickers. These are two copies of the same idea. I'll move a single choose(Object...) into AppTestBase. A String is looked up in getDisplayedValues(), an Integer is used as the value directly, and the OK click is asserted. The birthday month/day wheels still need integers.

After that I'll delete picker from MineTestBase and choose/wheels/collect from MineDriver, along with their imports. SettingsTest calls wheels(d).get(0), so it must switch to find(...) on the decor view with a NumberPicker cast. EditProfileTest moves to choose("170cm"), choose("55kg"), choose(2, 5) and choose("北京市", "北京市"). The choose helper should fail clearly when a text is missing. The edit-profile assertions on the shown fields still pin down the outcome.